Two tests in OutputJobsTest, the proof-stamp check on an evaluation card print and the remote calendar-print check of the back of sheet 6, each repeat the same steps. They get the window's printing view, run its pre-print step, create a white sheet of a given size, and print one page onto it. Only the sheet size and page index differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to keep only what it actually checks, with the shared print-to-a-sheet setup written once and behaving exactly as it does now.

Right now both tests inline the same sequence. They call fFrame.getPrintHandlerPane().SetPrintingView(), assert that PrePrinting(true) returns true, build a BufferedImage of type TYPE_INT_RGB, and paint it white through a Graphics2D. Then they assert that view.print with a fresh PageFormat returns Printable.PAGE_EXISTS for one page index. The card test uses 612 by 792 and page 0. The calendar test uses 864 by 1296 and page 11. Everything after that is pixel counting on the sheet, and that part is what each test is really about.

I'll pull the sequence into a private helper that takes width, height and page index and returns the painted sheet. I'm keeping the PrePrinting and PAGE_EXISTS assertions inside the helper rather than returning the view or the print result. That way a failure still points at the print step, and callers don't have to re-check it. A helper that handed back the raw Graphics2D would still leave each test creating and filling the image, so it would save little. The helper reads fFrame from the field, so each test has to finish its frame setup before calling it. In the calendar test, that setup includes flipping fPrintRemotely through reflection. That order already holds, because the reflection lines come first, so I only replace the block after them. The comment about the back of sheet 6 stays just above the call, since it describes what page 11 is.

Nothing in production code changes, and no new test is needed. The check is that both tests behave as before. The card test still counts more than 100 light grey pixels. The calendar test still counts drawn pixels from row 660 down over the full 864 width, and its sheet and page index are unchanged. The helper's Graphics2D is never disposed, which matches the current code. Any other tests in the file that build sheets the same way probably deserve a look too.